After choosing "Desktop" in the user-agent dialog, picking "Default" or "Mobile" does not bring the browser back to a mobile agent. The WebView keeps sending the desktop string until the app restarts, so sites stay in desktop layout. Selecting "Default" or "Mobile" should restore the WebView's own built-in mobile user agent.

In the user-agent dialog listener, the "Default" and "Mobile" cases read the WebView's current string with getUserAgentString() and write that same string back through setUserAgentString(). That does nothing. If "Desktop" was chosen earlier, the current string is the desktop override, so it stays in place. The same holds for any other override, such as the reversed agent the settings test expects to contain "diordnA". Only "Desktop" actually changes anything. I considered saving the original agent at startup and restoring it. Passing null to setUserAgentString is simpler, because WebView then goes back to its built-in default, and I don't need to keep any saved state. I'll update the comment so it says what the code now does. The zoom settings that the Desktop branch turns on probably stay on after switching back, and that still needs a look.

A test should launch with the reversed agent in place and then pick r_default. It should assert the agent no longer contains "diordnA". Wrapping the value in String.valueOf guards against a null return.